In the battery table, acting on selected rows can fail or hit the wrong records once BAID values are large. This affects building the IN list for updates and deletes and opening the editor on the selection. The same holds for the MYID, OGID, LOID and MXID tables. Selected ids should reach SQL and the editor as plain integers, whatever way the table displays them.

Today BatteryTab takes the BAID cell from getTablePanel().getSelectedRows() and passes it through String.valueOf. It does this in the two places that build the "where BAID in (...)" list and in the editor launch that fills values[]. The MyBatteryTab comment says the table column holds the id as formatted for display, with grouping separators. So a large BAID probably arrives as something like "1,234", and that corrupts the comma-joined IN list or hands the editor an id it cannot parse. The fix is to convert the cell back to an int with NumberParser.toInt(cell, -1) before stringifying. I keep the existing StringBuilder and array shape. Reading ids from the database again would cost a query and gain nothing, because the formatting is only cosmetic.

The -1 default means an unparseable cell yields an id matching nothing, not a broken statement. I should check that -1 can never be a real key. An empty selection still produces an empty IN list, which the comment notes is invalid SQL, and this change doesn't alter that. The same conversion is needed in MyBatteryTab, OrganizationTab, LocationTab and MeasurementPanel. A test should select rows with ids of at least 1000 and assert that the generated where clause and the editor id array contain ungrouped integers.